The screen-scaling helpers are called as free functions that take the view or page as their first argument, as in scaleForDensity(composeView, 60f) and scaleForView(composeView, 16f). Every size, radius, margin and font size in the compose buttons, loading texts, settings footer and similar screens repeats the context this way, which is noisy and inconsistent with calling helpers on the view itself. Call sites should read as calls on the context they scale against. Every rendered size must stay exactly the same.

In LongPostButtonColumn every dimension goes through the two-argument helpers. The button is 60 by 60 with a 30 radius. In editor mode it sits at bottom 70 and right 0, and otherwise at bottom 0 and right 0. The icon uses a 16 font through scaleForView, and the "长文" label uses 13 with a 2 top margin. None of these numbers is wrong. The problem is only the call shape: composeView is passed in every time, which makes the attr blocks harder to read and differs from how other view helpers are used.

I'll switch these to receiver-style calls, composeView.scaleForDensity(60f) and composeView.scaleForView(16f), and pass the same literal in each case so layout does not move. Wrapping the helpers in local shorthands inside each column class would only hide the repetition per file. Calling on the receiver fixes it the same way everywhere. The sibling builders, ShortPostButtonColumn, the loading and load-failed text setups, the summary text attr and the background-setting content need the same treatment. The news-flash item currently uses the older scaleDensity and scaleByGear helpers and QSText. It should move to the current screen helpers and addText, with its imports updated to match.

I need to confirm the receiver-style helpers resolve for SquareComposeView and the other receivers, and that the imports in this file point to them. I also need to check that no member of the same name on these view classes shadows them and changes the result. The animation, opacity and transform code around the sizes does not change. A test, or a screenshot comparison, should show the long-post button's size, radius, both absolute positions and the label font and margin come out the same as before, in both editorStatus states.